The player and CPU animation code uses misleading names. The idle state and its timer are spelled "Ideal". The down swing advances the "up" timer and animation, while the up swing advances the "down" ones. This makes the hit logic easy to misread and easy to break when someone edits it. Every name should say what it really means, and the game should look and play exactly as it does today, including the resets done between points.

Bob and PlayerCPU both spell their idle state and timer as stateIdeal and stateTimeIdeal. In the hit update, hitDown advances stateTimeUp and applies animationUp, and a comment in PlayerCPU admits that animationUp holds the down_animation clip. hitUp does the opposite with the "down" pair. I am renaming the idle state to stateIdle and stateTimeIdle, and I am making the down swing use animationDown and stateTimeDown at half speed. The up swing will use the "up" pair, and the root drift of the hit skeleton will follow stateTimeDown. The animation loading in Bob probably has to swap which clip each field holds so that down_animation still plays on the down swing, and that still needs a check. I could keep the old names and just add comments, but the confusion would remain.

In this screen the change is mechanical. It resets the stateTime fields for bob and cpu, except stateTimeServeHit, in two places, and in the second place it skips the cpu when isTranning is set. Only the reference to the idle timer has to follow the rename, or the build breaks. These blocks zero the up and down timers together, so the swap does not change their effect. GameWorld also has to switch to stateIdle. A test should confirm two things. First, the down swing still shows the down clip at half speed, with the same drift. Second, all of these timers read zero after a point resets.